The root settings screen builds its two toggle rows, drive sync and library filters, with two nearly identical blocks of code. Each block creates a switch, gives it a key and a title, turns off persistence, sets the current value, places it just above the About row and saves changes through a setter. This repetition makes it easy for the two rows to drift apart when one is edited. It also makes adding another toggle a copy-and-paste job. I want the toggles built one consistent way. The screen should look and behave exactly as it does today.

Today `PrefsRootFragment` adds one row per page, then builds `sync` and `filters` as `SwitchPreferenceCompat` instances inline. Each has a key ("syncEnabled", "filtersEnabled"), `setPersistent(false)`, a title resource, a checked state read from `Prefs.get()`, and an order of `Integer.MAX_VALUE - 1` or `- 2`. Each also has a change listener that casts the value to Boolean, calls `Prefs.setSyncEnabled` or `Prefs.setFiltersEnabled`, and returns true. After that come the About row and `setPreferenceScreen`. The two blocks differ only in key, title, initial value, order offset and setter, so that is the parameter list.

I'll pull the shared steps into one private static helper. It takes the screen, key, title resource id, checked value, an offset from the end, and a `Consumer<Boolean>` for the setter. The two call sites can then pass `Prefs::setSyncEnabled` and `Prefs::setFiltersEnabled` as method references. That assumes those setters take a single boolean-compatible argument and return nothing useful; the calls inside the current listeners suggest they do. `java.util.function.Consumer` needs API 24 or desugaring, so I should confirm the project's minSdk or desugaring settings. If that fails, a tiny local interface would do instead. I'll get the context from `screen.getContext()` rather than passing it in. It should be the same context the screen was built with, but that's worth a glance.

Order has to match exactly. Sync uses `MAX_VALUE - 1` and filters uses `MAX_VALUE - 2`, so the offsets are 1 and 2. The About row's order is set somewhere I haven't checked, probably `MAX_VALUE`, and the doc comment on the helper says switches go before About, so I should confirm that. Keys must stay the same in case anything looks up these preferences by key. `setPersistent(false)` stays, so nothing new is written to shared preferences. The listener still returns true so the switch visibly toggles.

There's nothing else to change. A test should check three things: both switches exist with the same keys and titles; their checked state matches `Prefs.get()`; and their order puts filters, then sync, then About at the end. Toggling each switch should call the matching `Prefs` setter with the new value.